Logging across the app goes through a homegrown Logger, and call sites use it inconsistently: Logger.d in some, Logger.debug in others, and it is imported from more than one package. All debug logging should go through Timber, the standard Android logger, so logging behaves and is configured the same way everywhere.

In RecommendedEventsViewModel, fetchRecommended writes "fetchCuratedLists" through Logger.d, imported from logging.Logger. Elsewhere the same wrapper is called as Logger.debug. At least one interactor imports a Logger from ne.Logger instead. This scattering is why I want a single logger. I am switching each call site to Timber.d and keeping the message text exactly as it is. I am not adding a project-level facade, because it would only rebuild the indirection I am taking out. For this file that means swapping the import for timber.log.Timber and changing the one call. The cache.clear() and listing logic stay untouched.

Timber only prints once a tree is planted. Whether the Application already does that still needs a look, or debug output goes silent. The Timber dependency has to be reachable from every module whose files switch, including the domain interactors. Once no callers remain, the old Logger modules can probably go, but that needs checking. Tests need no behaviour assertions. A clean build with no remaining logging.Logger or ne.Logger imports is the real check.